The sprite behaviour code calls into the board class through names that say the wrong thing. A sound cue is triggered through something named as if it picks a menu item. The per-level type table reads like grid state indexed by a key code. The camera view rectangle is named after cursor cells. Slot lookup and camera requests carry similarly misleading names. Anyone working on unit logic is misled about what these checks and calls do. The board members should be named for their actual roles, and every caller in the sprite code should be brought in line, with behaviour left exactly as it is.

The unit handlers in Sprites lean on Board for a handful of things. One is a check that singles out a special play mode, written as a lookup of gridStates at keyFireCode compared with 2. Another is a rectangle, cursorCells, tested with rectsIntersect against a unit's box. There are also selectItem calls with small numbers such as 13, 24 and 25, a lookup findShortIndex whose result goes to wakeSlot and activateSlot, a bannerSpeed value added into a unit field each tick, and a colorTable entry at moveMode set to 5 or 6 just before updateCamera runs.

Read in context, none of these names holds up. The Board documentation already says the seven-entry array is indexed by the level number and that a value of 2 switches on extra stage fields and a stricter time-bonus table. So it is a table of level types keyed by the current level index. I will call them levelTypes and levelIndex. The rectangle is the camera view; Renderer uses it to decide whether a hitbox lies strictly on screen, so it becomes viewRect. selectItem fires at jumps, deaths and hits, once beside GameState.stateSoundPending, so it plays an effect: playEffect. findShortIndex looks up a slot for an id, so findSlotIndex fits. The value added with the tick counter is a per-frame step, so frameStep. The array written just before updateCamera holds a camera request at a priority index: cameraRequest and priorityIndex.

I am renaming rather than adding wrapper methods or helpers. Wrappers would leave the old misleading names reachable, and two names for one thing is worse than one wrong name. A helper such as an isSpecialLevel method would be tidier, but it is a larger change than the confusion calls for. Keeping the array lookup as it stands makes the edit a pure rename.

The same Board members are used well beyond this file. GameState reads the level-type check in its activation and solidity logic, and calls the entry-clearing routine, which is becoming releaseHeldActors. Renderer uses selectItem, cursorCells and the level check. Board's own fields (lastKey, heroIndex, focusSlot, gameOver2 and the currentMenu2 comments) are being renamed in the same pass. Every reference has to move together or the build breaks. I should search for stragglers, including in comments: the Renderer comment about strict containment names the rectangle, and the Board doc comment names the index. The comment in Sprites about play mode 2 still reads correctly, so it can stay.

Nothing about behaviour should shift. Both branches of the slow-motion frame update still add the same step, and the even-frame gating is unchanged. The 24 effect in case 5 is still guarded by getSlotValue(0) != 25. The camera request values 5 and 6 and their flag tests stay as they are. The scratch buffer offsets written when the level type is 2 stay the same too. The risk with any rename is a silent mix-up. Board has many similarly typed static int arrays and ints, so I must make sure each site points at the same member it did before and not a neighbour.

A test would pin down that behaviour is identical. On a level whose type is 2, the hero's death should go to state 132 with param 706; elsewhere it should go to 5 with param 702. Level 0 in debug mode should still place the activated object at 120,245. Triggers set to kind 5 should fire only when the unit box overlaps the camera view. Effect 24 should play on the same transitions as before. A replay or frame-by-frame comparison of a level of each type against the current build is the most direct check.